The player arrow is drawn three times, by three separate copies of the same rotate-and-draw code: on the corner minimap, on the large overlay map and on the full world map screen. Any change to how the player marker looks has to be made in all three places and kept in step. I want a single marker routine that all three maps share. Each map should keep its current size, position and rotation behaviour, so nothing changes on screen.

Right now the minimap's render code gets the matrix stack from method_51448 and pushes it. It translates to the map centre cx, cy and rotates, either by a fixed 180° when kucukDon is set (the rotating map) or by the player's yaw plus 180°. Then it blits a 10×10 piece of the 16×16 OK texture at -5,-5 with the class_10799.field_56883 pipeline, and pops. The overlay and the world map do the same thing with a 12×12 piece at -6,-6. That is three copies of the same logic that differ only in centre, angle and size.

I'll route all three through one drawing routine. It takes the graphics context, the centre, the angle in radians, the pixel size and the player. The routine should probably place the texture at minus half the size. Each caller still works out its own angle. That keeps the kucukDon special case in the minimap, the dimension-scaled position in the world map, and the routine free of map-specific rules. The player is passed in so the marker can later depend on who is being drawn. The routine must still push and pop the matrix, so the rotation does not leak into drawing that comes after it, such as yonHarfleri on the minimap. Once the call is replaced, the class_10799 and Matrix3x2fStack imports are no longer used here. A check should confirm three things: the arrow stays centred and the same size on each map, it stays fixed when kucukDon is on, and the text drawn after it is not rotated.